Renaming a group, changing its photo or editing its description leaves no line in the room timeline. The timeline instead narrates members' own profile edits as if they were group changes. Group members should see who renamed the group and what it is now called, matching the existing membership lines.

Right now stateRow in RoomTimelineViewModel maps RoomMembership changes to StateLines. It also maps TimelineItemContent.ProfileChange, a member's own display name or avatar, to RENAMED, NAME_REMOVED, PHOTO_CHANGED and PHOTO_REMOVED. Those StateChange values really describe the group. The result is that a real room rename produces nothing, and a personal profile tweak reads like a group edit. I'll drop the ProfileChange branch and match TimelineItemContent.State instead, switching on OtherState. RoomName maps to RENAMED, or to NAME_REMOVED when the name is null or empty. RoomAvatar maps to PHOTO_CHANGED or PHOTO_REMOVED depending on the url. RoomTopic maps to DESCRIPTION_CHANGED or DESCRIPTION_REMOVED. Any other state event stays null. An empty name or topic counts as removal, not as a rename to nothing. I should probably confirm the DESCRIPTION_* entries and their strings exist in StateChange and MembershipTextFormatter. The doc comments on stateRow and TimelineItemKind should say "group change" rather than "profile change".

For the test, I'll extend the existing RoomTimelineViewModelTest flow after the join lines. Rita renames the room to "Crew 2" through the client. Then I wait on the main looper until the last line equals bipe_app_state_renamed with "you" and the new name.